In the gift count message cell, a recycled row whose gift can't be found in the gift list keeps showing the previous gift's image and count. That looks like the wrong gift. Also, the tap debounce on the avatar should work with the view on the main thread.

Right now, when gifts is null, empty, or has no entry whose id matches giftId, the bind simply returns. A recycled holder therefore keeps whatever image and count text were set for an earlier item, and the comment even says they are left unchanged. Instead of returning bare, I'll clear the pending Glide load on holder.gift and hide giftCountTextView before returning. Using Glide's clear also cancels any in-flight request, which setting a placeholder drawable would not. The comment needs updating to say the image and count are cleared.

If a later bind does find a match, the count view probably has to be made visible again. I still need to check that the normal path sets it visible. Otherwise the hidden state leaks the other way.

Separately, the click actor runs on Dispatchers.Default. Its body handles a MessageAvatarView and re-enables it after the delay, and view work belongs on the main thread, so I'll switch it to Dispatchers.Main and keep it CONFLATED.

Tests should pin down two things. Binding with no matching spec after a matched bind leaves the count hidden and the image cleared. Rebinding with a match restores both.